The "My Creation" screen decides how to order the saved videos and whether to show the list or the "no video" message in two places: on first load and again after the storage permission is granted. These paths have drifted apart. After a grant, only the "videos found" case updates the screen. Both paths should give the same newest-first order and the same list-or-empty-message state, so the screen is correct whichever way it was reached.

Right now the setup path calls getVideo(), sorts Global.VideoList and then reverses it. That leaves it in descending lexicographic order. It then picks visibility: if there are videos it hides txtNoVideo and shows recyclerView, and the other branch probably does the opposite. Only then does it build the MyCreationAdapter and a three-column vertical GridLayoutManager. The permission callback takes its own route. After fetchVideo() it sorts with Collections.reverseOrder(), which gives the same order for these paths. But it only handles the non-empty case, so when the fetch turns up nothing the views stay in whatever state they were already in. It copies logic that should be shared, and the two copies already differ.

I'll move the sort-and-visibility block into one private method and call it from both places. The adapter and layout-manager setup stay in the setup path, because the permission path only needs notifyDataSetChanged() on the adapter it already has. I could have kept reverseOrder() as the single way to sort, but sort-then-reverse is what the first-load path already does, so keeping it avoids any change there. The adapter holds the same Global.VideoList reference, and sorting happens in place, so the refresh after a grant still sees the reordered data. A test should check that after a grant with several videos the list is newest-first and visible. It should also check that a grant with no videos shows the empty message and hides the grid.